The result fragment's navigation and result-id collectors are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, for example on back navigation, stale collectors can linger or duplicate and act on a dead view. Collection should follow the view's lifetime.

In BaseFeatureResultFragment two coroutines are started with lifecycleScope.launchWhenResumed. One collects navigationViewModel.featureNavigationStateFlow and the other collects resultViewModel.resultIdFlow, both with collectLatest. The fragment's own lifecycleScope lives until the fragment is destroyed, not until its view is. If these launches run wherever the view is set up, which I still need to check, then each view recreation, such as returning from the back stack, adds another collector. The old one keeps running and touches views that are gone, and navigation can fire more than once.

The smallest fix is to switch both launches to viewLifecycleOwner.lifecycleScope. That way each collector is cancelled when the view is destroyed, and launchWhenResumed still pauses collection while the fragment is not resumed. I keep the collectLatest semantics as they are. I'm not moving to repeatOnLifecycle, because that is a bigger behavioural change than this needs. I should confirm both launches happen after onCreateView, since accessing viewLifecycleOwner earlier throws. A test should detach and reattach the view, for instance by navigating forward and back, then emit one state and assert navigation or result handling happens exactly once.